In the AI card compose dialog, when AI generation fails, the loading spinner can stay on screen. This happens when the request fails with an error that is not a network error, and also on the plain failure path that shows the "AI failed" message. The dialog should stop showing loading in every failure case and let the user retry. Otherwise the dialog looks stuck even though the request has finished.

Two failure paths in ComposeAiCardDialog leave the spinner running. In the first, the result check falls into the else branch: it sets tvAiContent to R.string.ai_fail and re-enables btnReCreate, but loadingView keeps its current visibility. In the second, the exception handler has a branch for NetworkException that hides loadingView, shows the network message, re-enables the button and returns. Any other exception type matches no branch, so execution goes on past the `when`, and the spinner and button are probably left as they were.

The fix is to hide loadingView in the ai_fail else branch, and to add an `else` arm to the exception `when` that hides loading, re-enables btnReCreate and returns, the same as the network arm. I leave tvAiContent alone in that new arm because I don't know of a generic message to show there. A test should make the request fail with a non-network exception and also return a failed result, then check in both cases that the spinner is gone and the recreate button is enabled.